The merchant list bottom sheet implements the shared alert-dialog host contract under its own method names (prepareSession, createSession, releaseSession, attachSession, resumeSession, getResult, setResult), while other sheets implementing the same contract use different names again. Nobody can tell from a call site which method dismisses, shows, cancels, reports a button click or reports a neutral press. It also reads the dialog theme and the current dialog through unclear single-letter fields. I want this sheet to expose the contract's real, descriptive names and use the standard DialogFragment accessors, matching the other sheets, without any change in behaviour.

Today MerchantListBottomSheet forwards each dialog-host call to `delegate` under names that say nothing about their purpose. prepareSession forwards a context and request code. createSession takes a DialogHost and AlertDialogData and returns a DialogFragment. releaseSession and resumeSession each forward a context and code. attachSession also passes a ButtonType. getResult and setResult read and write `delegate.fragment`. Besides that, onCreateDialog builds the BottomSheetDialog with a field `P` as the theme, and onStart reads the live dialog from a field `V`. Both names are unclear, and both stand where the public accessors for theme and dialog belong.

The contract and its delegate are being moved to one descriptive vocabulary across every implementer, so this class has to follow. The mapping is prepareSession to dismiss, createSession to show, releaseSession to notifyCancel, attachSession to onButtonClicked, resumeSession to notifyNeutral, and getResult/setResult to getFragment/setFragment. The other sheets use the same names. OtpVerifyDialogFragment's delegate calls already read show, notifyNeutral and onButtonClicked, which confirms the target names. I keep every method as a thin forwarder and rename the delegate call inside each one. That matters more than the outer name, because the delegate is being renamed too and the old calls would stop compiling. For the theme and dialog I switch to getTheme() and getDialog() instead of keeping the bare fields. Those accessors are the documented way to reach the same state, and the sibling sheets make the same switch.

I have to get the edge cases right. The getClass() null checks on context, host, data and type stay in place, so a null argument still throws before the delegate is reached. The new dismiss(Context, Integer) is an overload, not a clash with the framework's no-argument dismiss(). The neutral/cancel pairing must not get swapped, because releaseSession and resumeSession have identical signatures and a swap would compile silently. onStart keeps its null guard, since getDialog() can return null. The comment in setFragment still mentions getResult, so it should be updated to getFragment. Any callers elsewhere in the project that use the old names need a look too.

Tests should pin down a few things. Each contract method must forward to the delegate method of the same meaning with unchanged arguments, and neutral and cancel must not be crossed. A null context must throw before the delegate is touched. getFragment must return exactly what setFragment stored. The dialog must be created with the fragment's theme, and onStart must not fail when there is no dialog.